The dialog button color listener sets button text colors using raw numbers such as -1, -2, -16776961 and -65536. It needs a comment to explain what they mean, and they are easy to get wrong. The code should name the buttons and colors so it explains itself.

Right now onShow calls dialog.getButton(-1) and getButton(-2) and passes -16776961 and -65536 to setTextColor. A comment explains that these are the positive button in opaque blue and the negative button in opaque red. The values are correct. The problem is readability: a reader has to trust the comment, or convert signed ints to ARGB hex, to check them. The framework already defines these values. DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE cover the buttons, and android.graphics.Color.BLUE and Color.RED cover the colors. Using those removes the need for the comment, so I can delete it and import Color.

I'd rather use the framework names than add private constants of my own or keep the comment. The framework names are authoritative and already match the numbers, so behaviour does not change. Color.BLUE is 0xFF0000FF and Color.RED is 0xFFFF0000, the same values the comment gives. The listener still runs in onShow, where the buttons exist. A test should show the dialog and check that the positive button's text color is Color.BLUE and the negative button's is Color.RED. Other call sites with the same raw numbers probably need a look too.